The score list fragment, GoodsOrderFragment, can only show score records of type "2". That value is hard-coded into every request it makes: the first load, pull-to-refresh, load-more and the date-filtered search. The gold-coin screen also needs an income list, which is the same paged, date-filterable list for type "1". Right now the only ways to get it are to copy the whole fragment or to leave the income tab without working data. The fragment should be able to serve either type, keep "2" as its default behaviour, and share one implementation for all the loading paths.

Today GoodsOrderFragment builds a UserScoresTask in four places and passes the literal "2" to each one. The date search resets pageNo to 1 and hides the list behind the progress bar. onRefresh resets pageNo and clears the adapter. onLoadMore uses the current pageNo. lazyLoad passes null start and end times. GoodsOrderHandler applies the replies through package-private fields and advances pageNo. Nothing in the handling depends on the type, so the only thing stopping this from being an income list is the repeated literal.

I'll add a package-private field, scoresType, with a default of "2", and pass it in all four calls. I'll also update the class comment so it no longer says the type is fixed. A subclass such as GoldsIncomeFragment can then set scoresType to "1" in its constructor. That seems better than a constructor argument, because fragments are recreated through the no-argument constructor and an argument would be lost. Putting it in the arguments bundle would also work, but these fragments already share state with their handler through package-private fields, so a field fits the existing pattern with the least churn. The field has to be set before lazyLoad fires. A constructor assignment guarantees that, and on recreation the subclass's constructor runs again.

The edge case is missing a call site. If one request still used "2", a refresh or next page would mix the two types together. So all four have to change together, and a test should check that every path (lazy load, refresh, load more, date search) sends the fragment's scoresType. Another check should confirm the base fragment still sends "2" and the subclass sends "1". MyGoldsActivity now calls search on its income and expense fragments, so the date-search method probably needs to be named search. That still needs a look in this class.